The message-jobs backend test already checks that a push notification opens the messages screen and that reading a system notice clears its unread mark. It stops there, though. Nothing checks that a student can also reach their comment replies from that same screen and see real content there. We want the journey extended so that, after the notice is read, opening the comments entry shows the teacher's reply with the right text and the lesson it belongs to. That way a break anywhere in the replies path gets caught.

Right now the test logs in as the student account, builds TabUI, and delivers a GTTransmitMessage so the messages screen opens. It then reads a system notice and, after a pause/resume cycle, waits for the sys mark drawable to become R.mipmap.sys_wu. After that it ends. The comment-reply entry on the same screen, the com_rl row, is never touched, so the CommentUI screen and its adapter binding are not covered by any end-to-end flow here. Since the student seeded by the backend fixture probably has a reply waiting, this is the natural place to cover it.

I'll keep adding to the existing test instead of writing a separate one. The replies screen is reached from the messages screen, and reusing the logged-in session and the activity that is already open tests the real navigation. I'll rename the test so the name covers the extra step. The test clicks com_rl, and I use Screens.started to get the intent that was launched, then build CommentUI from that intent. This checks that the click really targets CommentUI. Loading is asynchronous, so I wait until the recyclerView adapter reports exactly one item before reading rows. That guards against an empty list or duplicate rows.

For the assertions I take the first CommentBean.DataBeanX.DataBean through Screens.items and get its bound view with Screens.row. Then I check two things. The content TextView must read "下节课会补充例题，记得完成课后练习。" and the video TextView must read the lesson title "正数和负数". Together they pin the reply text and the lesson label. The test class also needs imports for TextView and CommentBean. No production code should need to change, but the fixture data probably has to match those strings.